The post-list fragments react to a PostListEvent by comparing its type against bare numbers: 1 for a comment count change, 2 for a collection (follow) state change, 3 for a deleted post. Some fragments write these as 0x01/0x02/0x03. Readers have to rely on comments to know what each number means. Name these event types in one shared place so every list screen checks the same values, and a typo or drift between screens is harder to make.

In PostListFragment, changeEvent branches on event.getType() == 1, 2 and 3. The comments explain these codes. Type 1 sets the comment count on detailBean and notifies the adapter at detailPosition. Type 2 sets the collection flag from isFollowState. Type 3 removes the post. CommunityPlazaListFragment, CommunityPostListFragment, CommunityRecommendPostsFragment, CommunityPostListGameFragment and PostListGameDetailFragment repeat the same comparisons (the last two only for types 1 and 2), sometimes in hex. The meaning lives only in comments, so the codes can drift apart between screens.

I'll add named int constants to the existing DkwConstants utility class: CHANGE_COMMENT_COUNT, CHANGE_FOLLOW_STATE and CHANGE_DELETE_POST. Each fragment imports DkwConstants and compares against those names. I'm not making a new enum, because that would change PostListEvent's int type and every place that posts the event. The constants must keep the values 1, 2 and 3. The senders, probably the detail page, most likely still pass literals, so those need a look and should move to the constants too. Behaviour otherwise stays as it is, including the null checks on adapter and detailBean, and the empty-count guard. A test should confirm that the constants equal 1, 2 and 3, and that posting each type still updates or removes the row at detailPosition in each fragment.